When several print jobs are queued on the Bluetooth printer thread in quick succession, such as a bill followed right away by a kitchen ticket or two receipts, each job can print with the wrong order, table or copy count. Every print call overwrites one shared set of job details before the worker thread reaches the earlier job. The command queue is also used from more than one thread without any coordination. Each queued print should always come out with the data it was queued with, in queue order. A forced disconnect should still drop everything pending.

Today every print method in ConnectedThread (printBill, printKitchen, printKitchen2, printReceipt, printReconcileReportByData, printReconcileReportById) writes its arguments straight into instance fields such as orderId, table, numCopy, reprint, kitchenModels, the reconcile totals and reconcileId. It then appends an integer command to commandList, a plain ArrayList. The run loop drains that list from index 0 and, inside each print case, reads whatever those fields hold at that moment. The queue keeps the order of commands, but the fields hold only one job's data at a time. If a second print is queued before run reaches the first, the first command prints the second job's data, and the second prints it again.

The root cause is that the data and the command are stored separately, and only the command is queued. A second problem is that commandList is touched by the callers' threads and by the run thread with no synchronization. A separate add and clear can interleave badly, and a forced disconnect does a clear followed by an add as two unrelated steps.

The tidiest-looking fix would be to queue a small job object per command instead of an Integer. That would change the element type of commandList, the way run reads and dispatches commands, and the code in every print case that reads the fields. I'd rather keep the integer queue and the existing field reads untouched. I'll add a second list, kept in step with the first, that holds one entry per data-carrying print command. Each entry is a Runnable that captures the caller's arguments and, when run, writes them into the fields. Each print case in run first removes entry 0 of that list and runs it, then carries on exactly as now. Making the methods synchronized would not help on its own, because the fields still hold only one job's data.

For the two lists to stay aligned, every data entry and its command have to be added together under one lock. I'll wrap both lists with Collections.synchronizedList and do the paired adds inside synchronized (commandList), so the add order matches across the lists. printTest carries no data, so it adds nothing to the data list. The plain disconnect adds only its command. The forced disconnect path clears both lists and adds COMMAND_DISCONNECT_FORCE inside the same synchronized block, so no print can slip in between the clear and the add.

One edge case needs a look in run. If the worker has already taken a print command off commandList but not yet removed its data entry when a forced disconnect clears the data list, the remove(0) would find the list empty. I need to check how run takes a command relative to the lock and make sure that gap cannot cause a failure. I also need to confirm that nothing else in the class writes these fields or adds print commands directly, since that would break the one-to-one pairing.

A test should queue two prints of the same kind with different order ids and tables before the worker drains them, and check that each output uses its own data in order. It should also mix kinds, for example kitchen then bill, with printTest in between, to show the data does not shift. Finally, it should check that after a forced disconnect with prints pending, a print queued afterwards gets its own data and not a stale entry.